Several request methods in the user info controller have parameter names and Javadoc that misdescribe what they carry. Examples are parentId and sessionId on getMonitorInfo, getParentContacts, getTeacherContacts, getTeacherInfo and modifyChildHeadPhoto, and nickname on userRegistLogin. The names do not match what the network layer uses those values for. Anyone calling these methods has to guess which value goes where, and the wrong value can easily end up in the wrong slot. The parameter names and documentation should say what each argument actually is, and no request should change.

Each of these methods stores the caller's handler in uiHandler and passes its string arguments straight to a matching NetworkController method, in the same order. A few methods first check for a login. The names on the controller side are left over from an older request shape. getMonitorInfo takes parentId, sessionId and schoolCode. modifyChildHeadPhoto takes the same three. getParentContacts and getTeacherContacts take a parentId. getTeacherInfo takes a sessionId. userRegistLogin calls its last argument nickname. The values are forwarded untouched, so the names are the only thing that is wrong. They suggest session and parent identifiers where the network calls probably expect a school code, user name, serial, child code, head image URL or repeated password.

I will rename the parameters in place and keep their positions, and I will update the Javadoc to match. Reordering them to some more natural order would silently change meaning at every call site, because Java matches arguments by position. Wrapping them in a request object would also touch every caller for no change in behaviour. A rename leaves the compiled calls the same, so callers keep working without edits. Before I settle on each name, I need to check the parameter names and usage inside the corresponding NetworkController method, because that is where the real meaning is decided. getMonitorInfo and modifyChildHeadPhoto need the most care. Their old third parameter was already called schoolCode, but the new first parameter takes that name. So I must confirm which position the network layer really treats as the school code, and check what callers currently put in each slot.

The control flow has to stay exactly as it is. getParentContacts and getTeacherContacts return early when mUserInfo is null. They send no request, give no callback and leave uiHandler as it was. getTeacherInfo replaces uiHandler before its login check. It only sends a request when there is at least one MultiChildInfo, and it takes the school code from the first entry. The renamed argument is only forwarded to NetworkController.getTeacherInfo next to that school code.

The sibling controllers have the same problem, so I will rename those in the same pass for consistency. In SpotAdInfoController and ParentingInfoController, the ad and statistics calls drop parentId and sessionId in favour of schoolCode and userName. The "-1" and -1 reset checks in the parenting list requests keep their logic and now read status. In QuanotorManagerController, realm_id and date become names that match what is forwarded, and showPross, which only decides whether a request is sent, becomes refresh. InfoManagerController needs the same treatment for the version check and feedback calls. After that I will search the callers to make sure the values they pass match the new names in every position.

A test should check that each method forwards its arguments to NetworkController unchanged and in the same order. It should also check that the contact requests do nothing, including leaving uiHandler alone, when there is no logged-in user. Finally, it should check that getTeacherInfo still swaps uiHandler without a login and still sends nothing when the child list is empty.